The title-bar data that pages bind through the `navigationEntity` layout variable is typed as `TitleBarViewModel2`. That name is unclear and suggests a view model, when the object is really the navigation entity behind the title bar: it carries things like the title, back-button visibility and back click listener. The binding classes should take and hold the navigation entity type under a name that says what it is. Every screen that binds it (VIP borrow, hot topic, donation, high-score header, recommended book list header and others) must keep working, with no change in behaviour.

At present `ActivityVipBorrowBindingImpl` imports `unnamed.TitleBarViewModel2` and uses it throughout. `setVariable` casts to it when the variable id is 261. `onFieldChange` casts to it in case 3 before calling `onChangeNavigationEntity`, which sets bit 3 (value 8) of `mDirtyFlags` when the field id is 0. `setNavigationEntity` takes it, registers it at slot 3 and stores it in `mNavigationEntity`. `executeBindings` reads `mNavigationEntity` into a local of the same type. The logic is sound. The problem is only that the type's name says "view model" when the object is the navigation entity for the title bar.

The fix is to refer to the renamed type, `TitleBarNavigationEntity`, everywhere the old name appears. That covers the import, the casts, the parameter types of `setNavigationEntity` and `onChangeNavigationEntity`, and the local in `executeBindings`. One alternative would be a thin subclass or type alias that keeps both names alive, but that leaves two names for one concept, and the layouts would still be typed inconsistently. A straight rename keeps things simple. I'll leave the parameter name `titleBarViewModel2` alone for now, since it is local and doesn't affect behaviour. Variable id 261, the registration slot 3 and the dirty-flag bits all stay exactly as they are.

This can't be done in one file. The abstract `ActivityVipBorrowBinding` base declares `setNavigationEntity` and the `mNavigationEntity` field, so its signature probably has to change too, or the `@Override` here breaks. Every other binding impl that exposes `navigationEntity` needs the same edit. That includes `ActivityHotTopicBindingImpl`, `ActivityDonationBindingImpl`, `ActivityHighScoreWithBgHeaderBindingImpl` and `ActivityRecommendBookListHeaderBindingImpl`, and likely the layout XML `<variable type=...>` declarations and the activities that call `setNavigationEntity`. I still need to search the project for any stray reference to the old name.

One edge case needs care. Because `setVariable` takes an `Object`, a caller that still passes the old type would compile but throw a `ClassCastException` at runtime. So I want the old class gone entirely, so that any leftover reference fails at compile time. A test should inflate the VIP borrow screen and set a `TitleBarNavigationEntity` through both `setNavigationEntity` and `setVariable(261, ...)`. It should then check that the title, back visibility and click listener still reach the views, and that changing the entity's fields marks the binding dirty and rebinds.